The home screen never shows the user's orders that are ready for check-in. The check-in section is in the layout but is always hidden, so a shopper with a pickup order in progress has to dig into their past orders to say they are on the way or have arrived. When the store offers check-in and the signed-in user has open orders there (not closed, not yet fulfilled), those orders should be listed under the search. Each should offer "on my way", "check in" and a way to open the order's details. Guests, and stores without check-in, should see nothing new.

Right now HomeFragment sets the whole check-in area to GONE in onCreateView and labels it later work: checkIn, checkinTitle, orderCheckin, orderCheckinRecycler and fulfillmentType. The class comment also says the check-in list is not used. So the section never appears, even though the store may offer check-in and the user may have orders waiting for it. Everything else on the screen, like the slider, departments and banner ads, loads in its own part and stays hidden if its request fails. I want check-in to work the same way.

I'll add a loadCheckInOrders step and call it right after loadBannerAds, so it joins the initial load and pull to refresh. It needs two things together: the store's "check_in" service provider configuration, and the user's orders. For the orders I use the "past_orders" intent, the current store_id and a limit of 10. NetworkRequest.asyncZipTaskForTwo already pairs two calls, and it gives one success path and one failure path. That suits this part better than chaining the calls, because the section only makes sense when both answers are in. If either call fails, the section stays hidden.

From the orders I keep only those that are neither isClosed nor isFulfilled. The section shows only when the configuration has at least one item and at least one order is left. In that case I also store the configuration with Preferences.setCheckInSpc so other screens can use it. I pass the first item's JSON, as a string, to CheckInActivity. The rows come from OrdersCheckinAdapter, which also gets the store name. An "order.view" action opens OrderActivity with "order" and "order_id", the same extras the reorder past-orders tab uses. Every other action opens CheckInActivity with the order id, the config and the order. Only "order.check_in" adds the check_in type, so the plain button probably means "on my way".

There are several early exits. If the context is gone or storeId is empty, I skip the request. I also skip it for a guest login, because a guest has no orders worth listing. The callback can arrive after the view is destroyed, so both the success and the failure handler check for a null binding first. I keep the subscription in its own field, checkInSubscription, and unsubscribe it in onDestroyView next to the existing one, so that a refresh can't cancel the other loads. The recycler needs a LinearLayoutManager, and I set it once in onCreateView.

In onCreateView I will only hide orderCheckin and checkIn at the start. The rows carry their own buttons, so the standalone checkIn control stays hidden. I'll stop hiding checkinTitle, orderCheckinRecycler and fulfillmentType one by one. That is probably fine, because they most likely sit inside the orderCheckin container, but I still need to check the layout to confirm it. The class comment has to change too, so it no longer says the check-in list is unused.

A test should check several things. Orders that are closed or fulfilled are left out. The section stays gone when the configuration has no items, when no orders qualify, when either request fails, and for guests. For the intents, a view action opens OrderActivity with both extras, and a check-in action opens CheckInActivity with the check_in type. The on-my-way action should open CheckInActivity without that type.